The translation flow uses misleading names. The view model calls its repository `cameraRepository`. Parameters are named `access_token`, `mRequstBody` and `request_img_part` here, and `URL`, `headers`, `content`, `nonce` and `wordsList` further down. I want consistent, accurate names across the layers so the code is easier to read and maintain, with no change in behaviour.

Today `TranslationViewModel` holds a `TranslationRepository` under the name `cameraRepository`. `requestTranslation` takes `access_token`, a misspelled `mRequstBody` map and `request_img_part`, and forwards them unchanged inside `withContext(Dispatchers.IO)` and `safeApiCall`. The repository relabels the same values `URL`, `headers` and `content`, which is wrong: the first is a token, not a URL, and the map holds multipart form fields. It also stores the data source as `cameraRepositor`. `RemoteDataSource` calls them `token`, `nonce` and `wordsList`. The same three values change meaning at every hop, which invites mistakes.

I'll settle on `accessToken` (or `token` below the view model), `fields` and `image` throughout, and rename the held dependencies to `translationRepository` and `remoteDataSource`. The forwarding comment in the repository needs the same renames. This is purely a rename. The dispatcher use, the `ResultData.Success` check and the argument order stay as they are. Kotlin callers that pass these arguments by name would break, so any named-argument call sites probably still need a look. Tests only need to confirm that the request still reaches the API with the same arguments and that results still reach the LiveData.